The local variable in the password-reset handler is named getText, which reads like a method call and hides that it holds the new password. Give it a name that says what it holds, matching the clearer naming used across the app's other activities. Behaviour must not change.

Right now the handler reads the current-password field into enterPass and the reset field into a local called getText. It checks that getText is non-empty and that enterPass equals pass, then writes getText under the "name" key and shows "Success". The name getText shadows nothing, but it reads like the EditText method it came from and tells a reader nothing. I'm renaming it to newPassword, the value the user wants stored. I keep it a plain local rename: the condition, the "name" preference key, the apply() call, the Toast and finish() all stay exactly as they are.

The matching renames in Login and Pop keep the "name" key, so the stored password and the places that read it stay in step. The key itself is misleading, but changing it would strand existing saved passwords, so it stays. A test only needs to confirm that a reset still stores under "name" and that an empty new password is still rejected.